The cache-clearing code in the settings screen is hard to read. Its recursive delete helper has a misspelled name, and the progress dialog shown while clearing is held in a local variable called `show`, which reads like a verb rather than the dialog it holds. Both names make the "clear cache" flow harder to follow and to search for. Rename them so they say what they are. The clear-cache behaviour should stay exactly as it is: the same files deleted, the same progress messages, the same completion toast.

`SettingActivity` clears caches through a helper named `delectAllFile`. It takes a directory and an `ObservableEmitter<String>`, returns early on null (the external cache dir can be null), and recurses into children before deleting the entry itself. The `R.id.ll_clear` branch opens a `ProgressDialog` stored in a local called `show`. It then builds an `Observable` on the io scheduler that runs the helper over the app cache dir and `getExternalCacheDir()`, and observes on the main thread. `onNext` sets each deleted path as the dialog message, and `onComplete` shows the toast and dismisses the dialog. Nothing in that flow is wrong. The trouble is that "delect" is a typo, and `show` as the name of a dialog reads like a method call, so `show.dismiss()` is confusing.

I'll rename the helper to `deleteAllFiles` and the local to `progressDialog`. That is a pure rename, so every reference has to move with it: the recursive call inside the helper, both calls inside the `Observable.create` lambda, and the `setMessage` and `dismiss` calls in the observer. The helper is package-private, so it's worth a search across the project for other callers before renaming. None are expected, since no other file is changing.

Nothing about the logic changes, so there are no new edge cases. The null guard, the null check on the `files` array, and the children-first deletion order all stay as they are. A test, if one exists around this screen, only needs to confirm the behaviour is unchanged: clearing still emits each deleted path and ends with the dialog dismissed.